Converting a delivery order into our internal order format crashes on some orders that are otherwise fine. It happens when the dispatch address has no coordinates, when a stored credit card has no additional fields or no public fields, and when an order charge points to a charge id that the menu does not list or to a charge that has no type. Each case throws, so the whole order is lost. The conversion should carry on instead: coordinates stay 0.0, the CVV and holder id and name stay empty, and such a charge adds nothing to the tip or discount.

Right now the address builder reads odlv.address.latLng.lat and .lng directly, so a null latLng throws a NullPointerException. In the payment code, when cc_dets exists, I call cc_dets.additionalFields().get() and then .publicFields().get() without checking either option, so a card with either one empty throws, even though csc, holderId and holderName each get an isDefined check. In the charge loop I look up chargesMap.get(orderCharge.chargeId) and switch on charge.type. An unknown id gives a null charge, and a null type makes the string switch throw. The code comments even say every charge must match. That assumption is what I am dropping.

The fixes follow the defaults the code already has. gps_geo_lat and gps_geo_lng start at 0.0, so I only assign them when latLng is non-null. For the card I compute hasFields from additionalFields().isDefined(), and hasPublic as hasFields and publicFields().isDefined(). I gate the csc check on hasFields and the holder checks on hasPublic, so cc_cvv, cc_owner_id and cc_owner_name keep their "" values. I keep the existing isDefined checks on the inner fields and do not rewrite the chain with map or flatMap. A guard prefix changes less and matches the style around it. In the charge loop I skip with continue when charge is null or charge.type is null. That is the same as an unknown type, which already adds nothing. I thought about throwing a clearer error for an unmatched charge instead, but that still loses the order, and silently skipping is how the switch already treats unrecognized types.

The same patterns exist in the sibling converters, all three in the V2 class and the address and card ones in the non-Ex class, and they need the same guards. The V2 class has two charge loops and both need the guard. The else branch that reads paycrd.cardToken already checks additionalFields().isDefined(), so it probably needs nothing, but I should look at it. I should also check whether om.getOrder().orderCharges itself can be null here, since V2 guards that and this loop does not.

Tests should cover: a dispatch address with null latLng gives an Address with 0.0/0.0; a card with no additionalFields, and a card with additionalFields but no publicFields, gives an empty CVV, holder id and name, and the card with fields but no public fields still carries its csc if present; and an order with an unknown chargeId and a typeless charge next to a real tip and discount totals only the real ones.